The VRaptor bytecode processor builds its injected Javassist source strings with a redundant leading empty string concatenated onto the class name. It's noise that makes the instrumentation code harder to read. Clean it up without changing what gets injected into the filter.

In the processor, the filter's init method gets a call to VRaptorReloader's enableReloadListeners inserted after its body. Each provideForRequest call inside doFilter is replaced with a call to beforeRequest followed by the original call through $proceed($$). Both source strings start with an empty string literal before VRaptorReloader.class.getName(). That prefix does nothing. getName() already returns a String, so the concatenation is string concatenation either way, and the resulting Javassist source is byte-for-byte identical.

I'll drop the empty-literal prefix in both places and leave the rest alone. That includes the separate "$_ = $proceed($$); " literal appended after beforeRequest, because touching it buys nothing. There's no behavioural edge case, since the compiled strings are identical. Existing coverage of the reload hooks, if any, should still pass unchanged. A useful check is that init still enables the reload listeners and that beforeRequest still fires before provideForRequest.